Three test classes each open the dashboard the same way: build DashboardActivity, then wait for its lecture list to appear. That logic is copied into ConnectionTest and DashboardTest and inlined in PlayerTest. The tests should share one definition so they stay consistent and are easier to maintain.

ConnectionTest has a private openDashboard, DashboardTest has a private open, and PlayerTest inlines the same two steps. All three call Robolectric.buildActivity(DashboardActivity.class).setup().get() and then waitUntil the view with id recycler_view is non-null. Every one of these classes extends AppTestBase, which already holds waitUntil and the mock-server helpers. So the natural home is a protected method on the base class, named openDashboard to match the wording ConnectionTest already uses. Making one subclass the owner would not work, because the others do not inherit from it.

Behaviour stays the same. The helper waits only for the list view to exist, not for items. Callers such as PlayerTest and DashboardTest keep their own waits on item counts. The base class needs imports for DashboardActivity and probably Robolectric. Once the helpers are gone, DashboardTest's Robolectric import becomes unused and should be removed. After that, the existing tests should pass, which shows that the shared method behaves as the copies did.